When the web view screen is opened with the privacy policy or user agreement action, it does not behave as a built-in agreement page. It should load the correct policy or agreement address, with a Chinese variant when the device language is Chinese. It should show the matching string resource as its title and keep that title fixed instead of letting the page replace it. Today these pages fall through to the generic path, so users do not get the agreement content and title they expect.

The activity decides on three things by switching on `action.hashCode()` for the intent action: which URL to load, which title to show, and whether the title may change. Each branch also checks `action.equals(...)` against the full action string, either "com.renretro.beautify.collection.pets.action.PRIVACY_POLICY" or "...USER_AGREEMENT". The case labels are -1710342519 and -423150826. The branches only run when those numbers equal `String.hashCode()` of the same literals that the `equals` checks compare against. If they don't match, the switch never enters either case and all three decisions fall to the default path. That is the symptom: no fixed agreement URL, no `text_privacy_policy` or `text_user_agreement` title, and the title is not held fixed.

The fix is to make the case constants equal the real hash codes of those two strings, -1307534522 and -20342829. I'll check both values against `String.hashCode()` before relying on them, and use them in all three switches so the blocks stay consistent. I could replace the hash switches with a plain string switch or `equals` comparisons, which would avoid hand-kept constants. I'm keeping the current form to limit the change to the broken values. The `equals` guard inside each case still covers any hash collision.

Elsewhere, the code that builds the intent, and probably any intent filter declaring these actions, needs a look to confirm it uses exactly these action strings. A test should start the activity with each action and assert three things: the expected URL for both a "zh" and a non-"zh" locale, the expected title resource, and that the title is not overridden. A small unit check asserting that each case constant equals the action string's `hashCode()` would keep the two from drifting apart again.